When several cut schedule entries are pasted onto another day, the source data is deleted during the first paste. The remaining entries then cannot be pasted correctly. The cut source should be removed only once, after every entry has been pasted, so that multi-entry cut-and-paste works reliably.

Right now the paste handler in Schedule1011C loops over cpycnt entries and opens ScheduleUserInput for each one. Inside the loop, whenever ScheduleUserInput.swok is true and swpstmode is "cut", it calls deltDataSave(savix) and schedule1019C.deleteSchedule("cut", dltuserid, dltymd). That means the cut source is deleted after the first confirmed paste and again after every later one. deleteSchedule probably removes everything for dltuserid on dltymd, so the first deletion likely pulls data out from under the remaining iterations. The repeated deletes are pointless at best.

I plan to record a local swcut flag inside the loop and do the delete once after the loop, only if at least one paste was confirmed. This keeps the current rule that a cancelled paste never deletes anything. If every dialog is cancelled, the source stays. If only some are confirmed, the source is still deleted, same as now. Schedule1011S has the same loop and needs the same fix. A test should cut several entries, paste them all, and check that every one arrives and that the source is deleted exactly once.